Callers of the enriched organization health-check endpoints have to supply a date string, and the users-by-status call also requires a health check status. It should be possible to leave these out and let the server use its defaults, instead of inventing placeholder values.

Today the Retrofit interface declares `date` on `getEnrichedOrganizationHealthChecks` as a non-null String. On `getEnrichedOrganizationUsersByHealthCheckStatus`, both `date` and `healthCheckStatus` are non-null too. The `OrganizationRepository` interface and `OrganizationApiRepository` mirror those types, and the repository additionally forces `attendanceCheckFilter` and `healthCheckDate` to be non-null. So a caller with no date has to fabricate one. Retrofit drops a `@Query` parameter whose value is null, so making these types nullable lets the request simply leave the filter out.

I'm widening the types rather than adding overloads or default sentinel strings. That keeps a single signature and passes nulls straight through the repository layer. The same nullability has to run through the repository interface and its implementation. Existing call sites compile unchanged. I still need to check the server's behaviour when `date` or `health_check_status` is absent. A test should pin down that a null argument produces a URL without that query key.